The Binder stubs' onTransact methods compare transaction codes against bare integers (1, 16777215, 1598968902). The intent of these checks is hard to read and easy to get wrong. I want the stubs to express these checks with the framework's named transaction constants, with unchanged behavior, so the code can be maintained safely.

In IFocusChangedCallback.Stub.onTransact, the interface token is enforced when the code is between 1 and 16777215. Any code other than 1598968902 then goes on to dispatch, where only code 1 is handled and everything else falls back to super.onTransact. These numbers are the user transaction range and the descriptor query code. Nothing in the source says so except comments. The same pattern appears in the other focus, device-context and state callback stubs, so I'll update all of them the same way.

I'm replacing the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. I'm keeping the existing != / == branch shape in each stub to avoid behavior drift, and leaving code 1 as a literal because it is the method's own code. A test should confirm that the descriptor query still works without a token, that code 1 still enforces the descriptor, and that unknown codes still reach super.onTransact.